The model classes mark their fields with `com.google.gson.a.c`. That name is unclear and is not Gson's documented field-naming annotation. The JSON-to-field mapping should use Gson's standard serialized-name annotation, so the models build against the regular Gson library and keep reading the same server keys.

In ServerConfigModel, each of the seven fields carries the fully qualified `com.google.gson.a.c` annotation with a JSON key. The keys are "wyh", "servername", "serveraddress", "openfireadress", "userasyadress", "unitcode" and "lastchange". I don't know what that annotation type is, and I don't want the mapping to hinge on it. Gson's public `com.google.gson.annotations.SerializedName` does the same job. I keep the fully qualified form here because this file already writes the annotation that way, so no import is needed. In classes that import `c`, I swap the import instead. The key strings must stay exactly as they are, misspellings like "openfireadress" and "userasyadress" included, and the odd "wyh" for `id`. They have to match what the server sends.

The Parcelable code and the field order that ServerConfigModelCreator relies on stay untouched. Many other models need the same swap, both the short `@c` style and the fully qualified one. I'll search the whole project for any leftover references to the old annotation. A test should deserialize a sample server JSON into ServerConfigModel and check that all seven getters return the expected values.